The Issue model still resolves its display name through the old catalog type and a per-service lookup, and it imports AppUtils from a package the rest of the code is leaving. The name should come from the library's current issue model, whichever service holds the issue, so naming matches other screens.

Right now getName() defaults the name to the cid. It then asks the library repository for a CatalogIssue through findByCid and replaces the name with that issue's key if one is found. Other callers, such as the share handlers, the page-set holder and the text feed view, are moving to the newer app.catalog2.Issue and to findByCidAnyService. This class should use the same lookup, so a cid stored under any service still resolves to its key. I write the fully qualified app.catalog2.Issue because this class is itself called Issue, and a plain import would clash. The CatalogIssue import can go.

The fallback stays as it is. If the lookup finds nothing, the name stays the cid, and it is cached in the name field after the first call. AppUtils moves to app.view.util, matching the other files. I still need to check that the new Issue type exposes getKey(). A test should pin down two cases: a cid found under a non-default service returns its key, and an unknown cid returns the cid itself.